The letter index bar in the city chooser has accessors named getB and setB, and a parameter called City_NameSort. These names say nothing about what the view holds. They should clearly say that this is the list of section letters. Behaviour must stay the same.

CityLetterListView keeps its section letters in a field called letters, but its accessors are getB and setB, and setB takes a parameter named City_NameSort. setB sizes the array as the list size minus the count of "?" entries after index 0. It always copies the first entry, then copies every later entry that is not "?", in order. I want to rename the pair to getLetters and setLetters and the parameter to nameSorts. I am keeping the logic exactly as it is, including the subList(1, size) count, so the array length still matches what gets copied. One edge case stays as it was: subList(1, size) throws on an empty list, so an empty list will fail the same way after the rename.

This is a plain rename, so every caller has to move with it. CityChooseActivity.initView calls setB(mCityNameSort) and must switch to setLetters. I still need to search the project for other uses of getB or setB, because they will stop compiling. A test should check that a list such as a first "?" followed by letters and further "?" gives the first entry plus only the non-"?" letters, in order, through getLetters.